The winners-history screen's field names have typos: the list view field is spelled "histroywcc" and the winner-flag array is "imgwiner". These misspellings make the code harder to read and search, and the schedule screen has similarly unclear names. Rename them to correctly spelled, descriptive names without changing what either screen shows or how it behaves.

In HistoryWcc, onCreate finds the ListView with id listwcchist, stores it in histroywcc, and builds a CustomListAdapterHistory from winnerdet and the imgwiner flag array. The only problem is naming: both fields are misspelled. I'll rename them to historywcc and imgwinner and update every use in onCreate so the lookup, adapter construction and setAdapter call still point at the same objects. I'm not touching the view id, the layout, the adapter class, or the contents and order of the flag array, since the documented pairing with winnerdet (flag at index i beside entry i) depends on that order. Renaming the fields is enough. There is no need to restructure anything.

Both fields are package-private, not private. So before renaming I need to search the project for any outside reference to histroywcc or imgwiner. I expect none, but a missed one would break the build. In the same pass I'll clean up the schedule activity's similar names, SchedulemMtch and listItemsh, so the naming is consistent. There is no new behaviour to test. A successful compile and the winners list still showing the same entries with the same flags is enough.